In the audio moment card, a card whose article has no picture keeps showing the picture from an earlier article when the view is reused while scrolling. A card without a picture should show no stale image, so every card matches its own content.

In AudioCardHolder's bind logic, the image is loaded through ImageLoadManager only when showCenterBlur is true. Otherwise nothing touches the image view, and the existing comment says so openly: it keeps whatever it last showed. Because the holder is recycled, a card built for an article with a picture can then be rebound to one without, and the old bitmap stays on screen. Other parts of the view, like centerWave and bottomWave backgrounds, are reset on every bind, but the image is not.

The fix is an else branch that calls image.setImageDrawable(null), and the comment changes to match. A placeholder drawable is an alternative, but an empty card should probably look empty. One thing still needs a look: whether an image load started earlier for this view can finish after the clear and put the old image back. That depends on whether ImageLoadManager cancels or retargets per view. A test should bind a card with a picture, rebind the same holder to an article without one, and check that the drawable is null.